The QR-code promotion screen for a product no longer builds against the current base and core libraries. Several things it uses have moved or been renamed: the status bar and density utilities, the image loader's placeholder call, and the share object, which now lives as a shared service instead of a class the screen holds directly. The screen should compile again and keep working as before. It should still show the poster with its loading placeholder and still be able to save or share the QR image.

Right now QrPromoteActivity imports ShareContent from basebusiness.share, StatusBarUtils from core.util and DensityUtils from utils.display, and it calls ImageLoader.displayImage with a placeholder drawable. None of these match the libraries any more. ProductQrPresenter, which this activity drives, is moving its shareImages signature to take a ShareService instead of ShareContent. So the activity's shareContent field has to become a ShareService too, or the call into the presenter won't type-check. DensityUtils now lives under utils.density, which ProductDetailCommonView also moves to, and StatusBarUtils under core.utils.

The share object is a service now, so I can't build it directly. I'll look it up through ARouter at the "/service/share" path and cast it to ShareService. I'm keeping the field name shareContent so the existing call sites in the activity stay as they are. I'll do the lookup in the setup path right after the early-return guard that calls backClick(). When the activity bails out there, nothing else runs, so there's no point fetching the service. One edge case: navigation() can probably return null if no provider is registered for that path. The presenter's null checks only cover qrData and the view, not the service, so that case still needs a look on the ShareHelper side. The image line just switches to displayWithPlaceholder with the same arguments, and the FIT_XY scale type stays.

A test should check that the screen opens with a product_id and that the poster renders with the biz_loading_product placeholder. It should also check that save and share still reach the presenter with a non-null ShareService, and that the "保存到相册成功" toast appears after a save.